The related-product cards in the bestseller ranking screen still call the old image-loading, analytics and product-flag helpers. The shared helper layer is being renamed and reshaped, and other view holders are already moving to the new extension-style calls. This holder should move too, so that it keeps compiling against the current helper API and stays consistent with its siblings. Product images, the alcohol "24" badge, the adult placeholder, flag rendering and the click analytics event must all behave exactly as they do today.

The view holder does three things with shared helpers. Its click listener logs MO_RANKING_RELATED_RECOMMEND through AnalyticsTracker.logAnalyticsEvent, passing two nulls and the product name, or an empty string if there is none. When adultCode is 0, or when AlcoholUtil says the product is alcohol, it loads a 130 by 130 image into commonImg through loadSizedWithPlaceholder with imgPlaceHolder, and only the alcohol branch adds a 24 adult icon. Every other adult product hides the image. Last, it calls bindFlags. The shared helpers are probably being renamed, so these call sites have to follow: loadWithLoadingViewSized, logTagEventWithLabels and bindProductFlags. In the filter tab holder, the same kind of work turns the removeAdultIcon and addAdultIcon free-function calls into receiver-style calls.

I am keeping the arguments exactly as they are: the 130 size, the placeholder, the null labels, the product-name fallback and both false flags for bindProductFlags. This is a rename at the call sites, not a change in behaviour, so I am not reworking the adult or alcohol branching or the color filter. The color filter is still applied on every path, even when the image is hidden. I should still check that loadWithLoadingViewSized really takes the same parameters in the same order, and that it shows the placeholder the way the old function did. I should also check that logTagEventWithLabels treats the two null arguments and the name in the same way.

A test or manual check should cover four cases: a non-adult product, an alcohol product that shows the image with the badge, another adult product with the image hidden, and a click that still sends the event with the product name. Recycled cells should not keep a stale badge.